Every click, seek-bar and timer handler that touches an activity's views first casts the result of getBinding() to that activity's own binding class, such as ActivityAuditionBinding or ActivityAudioCutBinding. These casts are noise and force each listener to import the generated binding classes. They also hide type mismatches until run time instead of letting the compiler catch them. The activities should hand out their concrete binding type, so listeners read views directly off getBinding() with no cast, while behaviour stays exactly as it is.

Today the audition click listener reaches the play buttons by calling auditionActivity.getBinding() and casting the result to ActivityAuditionBinding before touching viewTopPlay or viewBottomPlay. That happens in every branch of the switch: the top-play and bottom-play pause cases, and the branches that pause the player, reset both icons to play_circle_filled, then start a background job or a download of the accompaniment or vocals. The cast exists because getBinding() is probably declared in a shared base activity with a generic or base binding return type. The compiler therefore can't know which concrete binding comes back.

The cast isn't local to this file. The audio-cut click and seek-bar listeners cast to ActivityAudioCutBinding. The task runnable imports six binding classes just to cast for the play, adjust, fade, zip, accompany and audition screens. The root cause is the declared return type of getBinding(), not any one listener.

One option is to leave the casts and just tidy them into local variables. That keeps the imports and the unchecked downcast, so it only moves the noise around. The better fix is to type the base activity on its binding, or have each activity override getBinding() with a covariant return type. Then auditionActivity.getBinding() already yields ActivityAuditionBinding, and every listener can drop both the cast and the import. I'll need to check how the base class currently stores the binding and how each subclass supplies it. That base class and the activities are the "other" edits this depends on, and I should confirm every activity whose binding these listeners touch gets the concrete type. If one is missed, its listener fails to compile rather than misbehaving quietly, which is the point.

In this file the edits are mechanical. The ActivityAuditionBinding import goes, and each cast expression becomes a plain auditionActivity.getBinding() call. Nothing else moves. The null checks on audioPlayer stay, as do the PlayerHolder.pause() calls, the coroutine dispatch and the DownloadUtil download with AuditionDownloadListener. The order of icon resets relative to pausing is unchanged, so the UI sequence doesn't shift.

Edge cases are few because a cast that always succeeds carries no behaviour. The one thing to watch is an activity whose getBinding() returns something other than what the listener used to cast to. With the concrete type declared, that shows up as a compile error on the field access, such as viewTopPlay not existing. I also want to make sure R and the remaining imports are still used, so no unused-import warnings linger.

A test should show that behaviour is identical. Tapping top-play while playing pauses the shared player and sets viewTopPlay to play_circle_filled, and likewise for the bottom button. The download branches reset both icons before starting the download. On the audio-cut screen, the seek bars still update tvVoiceStep and tvVoiceVolume and restart playback. A clean compile across all listeners, with no binding-class imports left in them, is itself the main check.